The all-courses list cannot rely on its row views being bound: the image, title and description references in each row holder are never filled in the way the view binding library expects. Each row should reliably show its course's picture, name and description.

In AllCourseAdapter's ViewHolder, image, title and desc are Kotlin `internal var` properties annotated with @BindView, and init calls ButterKnife.bind(this, view). Kotlin compiles such a property to a private backing field with accessor methods, and the internal accessors get mangled names. ButterKnife's generated binder assigns fields directly, so a private field is probably rejected when annotations are processed, or at least cannot be set. As a result the holder's views stay null.

The smallest fix is to add @JvmField to each of the three properties. That exposes the field itself to Java without accessors, and it keeps the nullable `ImageView?` and `TextView?` types, so the existing code that reads them needs no change. Switching to lateinit would also expose the field, but it changes the null semantics. Replacing ButterKnife with findViewById would be a bigger change than this needs. Other Kotlin holders that use @BindView probably need the same annotation, and they still need a look. A test should open the all-courses screen and check that a row's title and description text match the course.